The Bluetooth action handler passes bare integers where Android framework constants belong: the new-task flag on its intents and the duration of its failure toast. A comment has to explain what 268435456 means. Readers should be able to see the intent without decoding numbers, and behaviour must not change. The same cleanup is wanted in the sibling files that use magic intent, pending-intent and permission numbers.

In BluetoothActionProvider, the branch that starts an activity from a possibly non-Activity context adds flag 268435456 and carries a two-line comment explaining that this is FLAG_ACTIVITY_NEW_TASK. The broadcast branch adds the same number with no explanation. The toast shown when the start fails passes 0 as its duration. All three are framework constants written as literals. I will use Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT instead, and cut the comment down to why the flag is needed. The values are identical, so nothing changes at runtime. The string resource 2131427367 is out of scope because it is a generated resource id, not a framework constant. I am also not questioning whether a new-task flag belongs on a broadcast intent, since this is a pure readability pass.

The same pass covers the other files. In ContinuationBody, 603979776 becomes CLEAR_TOP | SINGLE_TOP, 201326592 becomes FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and background start mode 1 becomes MODE_BACKGROUND_ACTIVITY_START_ALLOWED. In ActionFunction, checkSelfPermission's 0 becomes PackageManager.PERMISSION_GRANTED, which needs a new import. Each combination must evaluate to exactly the old integer. A test, or at least a compile-time check, should assert that the flags added to the intents are unchanged.